Across the confront UI code, theme values such as GlobotipoFamily, Gray100, Gray30 and OffWhite are imported under lowercase aliases. Each file ends up naming the same theme value differently, which hurts readability and grep-ability. They should be referenced by their real names everywhere.

In this goal-card brand composable, GlobotipoFamily is imported from the core theme package under the alias globotipoFamily. The two Text calls, the label sized by Type and the share caption, pass that alias as fontFamily. The alias adds nothing. Its lowercase form makes a theme constant look like a local variable, and a search for GlobotipoFamily misses these usages. Sibling components like ShareBarItem, ResultBadge, ScoutRow, ConfrontCard, Header and PlayerName follow the same pattern with Gray30, Gray100 and OffWhite too. So I'm dropping the aliases in all of them, not just here.

The fix is purely mechanical. I remove the `as` clause from the import and rename each reference to the real identifier. I'm not adding a typealias or a local val, since that would just move the indirection somewhere else. Fonts, sizes, weights and alignment stay exactly the same, so rendering doesn't change. A successful compile is the main check: any reference I miss will fail to resolve. The existing previews should render the same as before.